The test suites each carry their own helper for "open the screen this screen just started". There are three copies: the merchant tests' `open`, the account tests' `next`, and the order tests' `next`. They differ slightly. Only the merchant version waits for the new screen to be started, so the order and account copies can fail when a screen launches the next one asynchronously. I want a single shared helper, available to every test, that waits and then opens the started screen. Callers such as the income tests should use that one name.

Right now MerchantTest defines `open(Activity)`. It spins `runUntil` until `peekNextStartedActivity()` is non-null, takes the intent, and starts its class as a plain Activity. OrderJobTest defines a generic `next` that reads `getNextStartedActivity()` right away, with no wait. AccountJob has a `next` built on `nextController(...).get()`, and that needs a closer look, since I don't know whether `nextController` waits. The order helper can get a null intent if the start happens after a server round-trip. Three helpers with two names also make it unclear which one a given test is calling.

I'll put one generic `next(Activity)` in JobTest, the common base. It will use the merchant version's `runUntil` wait and the order version's unchecked generic return, so callers can assign it to a concrete type without casting. I'll drop `open` from MerchantTest, along with its now-unused Activity import. I'll drop `next` from OrderJobTest and from AccountJob, and prune their unused imports. AccountJob keeps `nextController`, which other code may still use. The name `next` is the one more tests already use, so renaming the merchant callers in IncomeTest, AlipayTest, ShopSettingTest and ShopOrdersTest costs less than renaming in the other direction.

One edge case is ShopSettingTest's `edit`. It peeks at the started intent before calling `next`. That still works, because peeking doesn't consume the intent. Another is a caller whose screen never starts anything. With the order or account copy, it used to fail at once with a null intent. Now it waits in `runUntil`, and I expect that to time out instead. The existing flows cover the behaviour I care about: income, detail, withdrawal and the Alipay steps should each resolve to the screen that was actually started, including starts that happen only after a server response.